When the demo recordings repository is copied from its template and opened automatically, it does not appear in the recently used repositories list. A user who closes it then has no quick way to reopen it. It should be listed like any repository the user opens.

MyRecordingsAutoOpener copies the DEMO_REPO template into place inside a try-with-resources block. After the streams close, it calls RepositoryManager.getInstance().openRepository with the file path. That opens the repository, but nothing records the open in the recently used list, which the navigator's actions package manages through RecentlyUsedSupport. The user-initiated open paths probably call RecentlyUsedSupport.justOpened themselves, and openRepository probably does not, so this automatic path misses the entry.

The fix is to call RecentlyUsedSupport.justOpened(f.toString()) straight after openRepository, inside the same try. Then a failed copy, which lands in the IOException handler, skips both the open and the recents entry. I won't move the bookkeeping into RepositoryManager, because that could double-record for callers that already call justOpened; that still needs a look. A test should check that after the demo repository is opened automatically, its path is in the recently used list, and that a failed copy leaves the list unchanged.